Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Those casts are noise now that the lookup is generic and infers its return type from the field or local it is assigned to. They should go everywhere, including RegisterYZMActivity, so the code is shorter and the IDE stops flagging redundant casts. Behaviour must stay the same.

In RegisterYZMActivity, onCreate fills tv_getYZM, tv_mobilenum, btn_next and et_re_getYZM through cast findViewById calls. The countdown's finish path does the same for the local ly_yuyinYZ and for tv_yuyin. Every target is declared with a concrete widget type, so the generic findViewById can infer the type from the assignment and each cast is redundant. I drop the casts and keep the ids, order and surrounding logic exactly as they are. That includes the comment explaining that tv_yuyin is only bound when the timer finishes. I remove the casts rather than switching to view binding because binding would mean changing the layouts and build setup, which is out of scope for a cleanup.

The one thing to watch is whether inference still lands on the right type. If a widget method were called directly on a result, with no assignment, the cast would still be needed. Here every call is assigned to a typed variable, so it is fine. A wrong id/type pairing still fails at runtime, as it did before. The same sweep covers SSOBandYZMActivity, SetMobileActivity, SearchActivity, SetViewActivity, QuanContentActivity and the others. A clean compile, plus a quick manual run through registration and the voice-code flow, will confirm nothing changed.